When I scan someone's collection QR code, I end up in a transfer screen that always selects the first coin in the list, not the coin the code was for. I then have to notice this and switch coins by hand, or I risk sending the wrong currency. The transfer screen should open with the scanned code's coin already selected, showing its logo and balance. If that coin isn't in the list, it should fall back to the first coin.

Today initView reads coinName from the intent, but it only serves as a placeholder. When the coin list reply arrives, every entry goes into list, and then the first entry (index 0) is hard-wired in. That first entry sets ivLogo, overwrites coinName, fills tvCoinName and drives getBalance. So whatever coin the caller passed is lost whenever the reply has any entries. The scan flow elsewhere now puts the collection code's coin into the intent and passes it on from ChatActivity, so this screen is the place that drops it.

I'll keep the existing loop. While filling list, I'll remember the index of the entry whose "name" equals coinName, and start from 0 so that a missing or absent coin still gives the old default. Then I'll use that index in place of 0 for the logo, the name and the balance request. I'm matching on the raw "name" rather than any display alias, because that is what is kept for requests. If coinName is null, equals() just returns false, so the default still holds. If the name appears twice, the last match wins. An empty array still leaves things as they were. I'll update the two doc comments to match. A test should scan a collection code for a coin that isn't first and assert that the transfer screen shows that coin's name and requests its balance. A second test should check that an unknown coin falls back to the first.